The logging demo classes such as DemoLogger2, DemoTasks, FillerTasks5 and ListTimeDemo all lean on a shared helper in androidx.fragment.app. That helper is a class named `e` with single-letter methods `d`, `z` and `p`. At every call site the reader has to look up what the letters mean before the surrounding "useless calculation" or list-shuffling logic makes sense. I want the helper and its three methods to have descriptive names so each call explains itself. Behaviour must not change. Every caller across the project should build and run exactly as before.

Right now each demo method calls `e.d(n)` to get an int that feeds the `x * y - x / y` expressions passed to `ListUtils.printResult`, `ListUtils.printResultAndTime` or `LogHelper.printResultAndCalendar`. It calls `e.p(...)` to build a five-word ArrayList and `e.z(list, ...)` to append four more words before a shuffle. The existing comments already spell out what these do. One says `e.p` "builds the five-item list". Another says "Each z call adds its four words to the same list before the shuffle". The names themselves carry none of that, which is why the comments have to.

The fix is a straight rename: the class `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. I'm keeping the class in the same package, androidx.fragment.app. That way each caller only changes its import line and the qualified calls, and nothing else in the import graph moves. I also considered inlining the helpers at each site, for example `new Random().nextInt(n)` or `Collections.addAll`. That would spread the behaviour across dozens of methods, and any quirk in the current implementation could silently drift. Renaming keeps one definition. The name `randomInt` reflects how the callers treat the result as a random value bounded by the argument. Before I settle on that name I still need to confirm the exact range against the helper body.

I'm leaving the arithmetic untouched. That includes the integer truncation and overflow that the existing comments describe, and the fact that a zero divisor would throw ArithmeticException. The call arguments, such as 23, 169, 111 and 96 in DemoLogger2, stay the same too. `addAll` has to keep appending in argument order to the same list instance that is later passed to `ListUtils.shuffle` and `ListUtils.addOne`. The returned list from `newArrayList` must still be a mutable ArrayList, because callers immediately extend it. If `addAll` becomes an overload that collides with some other `addAll` signature, resolution could change. So I'll check that the new static method doesn't shadow anything the callers import.

Comment text that names the old helpers should follow the rename. The line in `printShuffledAndDate` that mentions `e.p` becomes a mention of `SharedHelpers.newArrayList`. The FillerTasks5 comment about "the five from e.p" gets the same treatment. The other unclear names nearby, such as `android.support.v4.media.a_2.A`, are out of scope for this pass. I'll leave them alone so the change stays mechanical.

Beyond this file, the helper's own source file has to change. So does every caller: DemoTasks, FillerTasks5, ListTimeDemo and further files. Any stray reference to `androidx.fragment.app.e` will simply fail to compile, which makes a full build the first check. I'll also grep for remaining `e.d(`, `e.z(` and `e.p(` patterns, including in comments, after the rename.

Tests should pin down the helper contract itself:
- `newArrayList` with five strings yields a list of exactly those five in order.
- `addAll` appends its four strings to the end of the given list and mutates that same instance.
- `randomInt(n)` stays within whatever range the current implementation produces, checked over many draws.

A smoke run of one caller, for example `shuffleAndPrintDocs`, should confirm that the picked item always comes from the nine base words plus the word appended by `addOne`.